The cell-margin getters in ResourceHelper return the square cell's base width and height instead of the margins, so layouts get wrong spacing. Also, loading a drawable from a raw resource leaves its input stream open, leaking a handle on every call. Both need fixing.

getCellCommonMargin returns sSquareBaseCellWidth and getCellWideMargin returns sSquareBaseCellHeight. These look like copy-paste slips, since the class probably already has sCellCommonMargin and sCellWideMargin fields. I'll return those fields instead and check that they are set up wherever the other dimensions are loaded. Callers that spaced cells with these values will now get real margins, so their layouts may move visibly. That is the intended fix, but it's worth a look.

The bitmap loader opens res.openRawResource(id), decodes the stream with BitmapFactory.decodeStream and never closes it. I'll wrap the decode in try/finally and close the stream in the finally block, so it is closed even if decoding throws. An IOException from close is swallowed so it can't hide the decoded bitmap or the first exception. Try-with-resources would be tidier, but it needs a newer API level than this Android code may target, so plain try/finally is the cautious choice. Tests should check that the two margin getters return the margin values, not the cell size, and that the stream gets closed after decoding.